In the paid 建筑测量 edition, the main screen opens its module grid whether or not the user holds a licence. Without one, the launcher should hand over to the sign-in screen and close itself rather than show the modules. We also need a test that guards this, so the gate cannot quietly disappear.

Today `JzclMainActivity.onCreate` sets up the display sizes, calls `super.onCreate`, and opens `MyDB` and `FzDB` with no regard to licence state. So every launch reaches the modules. I'll put the check in `onCreate`, right after `super.onCreate`, and guard it with `FaiApi.isFree()` so the free edition is unaffected. When the check fails, it starts `LoginActivity`, finishes, and returns before the databases open. The existing sign-in flow then carries on from there.

This changes what the shared fixtures see. `JzclScreens.main()` has to start screens in the licensed state, or every existing test in `JzclMainActivityTest` would land on sign-in. The `ProgramStart` screenshot runner also has to follow a screen that finishes and starts another one. It should only capture dialogs owned by the activity actually shown.

The new test in `JzclMainActivityTest` first clears the licence state. It must do that before calling `JzclScreens.main()`, and it relies on that helper setting the state only during setup. It should pin down two things: the main activity is finishing, and the next started activity's component class name is `LoginActivity`. It probably also depends on `FaiApi.isFree()` returning false in the test build, which still needs a look. The imports it needs are `Constants`, `PreferencesUtils`, `LoginActivity` and `RuntimeEnvironment`.